Coroutine launches in this class (and elsewhere in the codebase) go through a `Coroutines.launch` indirection. Other call sites use their own launcher names, such as `Launcher.launchDefault` or `FlowLauncher.launch`. Every fire-and-forget launch should call the standard kotlinx builder directly. That keeps one consistent, recognizable entry point and the same scope, arguments and ordering.

Two places in `SwitchingSuspendLambda2` start follow-up work through `Coroutines.launch`. One is the connect path, after `controller.setState(ConnectingState)`. The other is the store launch that runs after the local list is updated. Both pass the same shape: a scope, two nulls for context and start, a `SwitchingSuspendLambda` or `SwitchingSuspendLambda3` instance, and the mask 3. That shape matches the default-argument form of the standard `launch`, so `Coroutines` is probably a thin alias. Calling `CoroutineBuildersKt.launch` directly with identical arguments removes the indirection and should not change behaviour.

I keep the argument lists exactly as they are, and I keep each launch in its current position relative to `setState` and the store update, since the comments rely on that order. The same rename has to happen in the other classes that use `Coroutines.launch` or `Launcher.launchDefault`. Flow launches through `FlowLauncher.launch` move to `FlowKt.launchIn`, which takes its arguments in swapped order. Once those are all converted, any remaining references to the old helpers still need a look. A test should check that the coroutine still starts on the same scope, and only after the state has moved to connecting.